When the presenter asks to move a pinned (sticky) post from one position to another, the UI event goes to the regular post list's remove-and-insert handling rather than the sticky posts section. The sticky section is not updated, so the pinned posts shown can fall out of step with the presenter's pinned list. The move should reorder the sticky posts section itself and honour the scroll-to-start request.

In the UI event handler, the RemoveAndInsertStickyPostsContentAtIndex event currently calls removeAndInsertContentAtIndex with the remove index, insert index and scroll flag. That is the main list's path, so the sticky adapter never sees the move. The fragment already updates the sticky list by building a StickyPayLoad and passing it to updateStickyPayloadAsyncTask. I'll add a sticky-specific counterpart that follows that pattern. It launches on the main coroutine context and returns early if getStickyAdapter() is null. It takes a fresh copy of getPresenter()?.getPinnedPosts() and skips the update when that is null. It then fills a payload named PAYLOAD_STICKY_POSTS_REMOVE_INSERT_AT_INDEX with the list, both indices and needToScrollToStart.

The event handler then needs to route to the new function. The payload setters and the sticky adapter's handling of this payload name probably need changes elsewhere, and I still have to check them. A test should confirm that the event reaches the sticky adapter with the correct indices and scroll flag. It should also confirm that nothing is posted when there is no sticky adapter, or when the presenter returns no pinned list.